Lookups in the index cache still cast whatever comes back from the maps, a leftover from before the collections were typed. The casts are now redundant noise and hide the real types. The code should read cleanly with generic types and behave exactly as before.

In IndexCache, getOrFetch looks up cachedLists by the comma-joined key and casts the result to IndexRequest. getContracts and getNames look up indexByKey by code and cast to IndexGroup. These casts only make sense if the maps are raw or Object-valued. The compiler should now know the value types, so the casts add nothing. Removing them is purely cosmetic: the null checks, the ProgressTracker.isInitialized() branches and the empty-collection fallbacks stay as they are. If the declarations of cachedLists or indexByKey are still raw or loosely typed, dropping the casts will not compile. So I need to confirm their generic parameters first, rather than keep a runtime-checked cast.

The same pattern occurs in other files and I am cleaning it up together: the cast on response.getResults().get(0) in IndexEntry, the benchmarksByConid lookup in IndexContractManager, and the String casts on conids and benchWeights before parsing. Those only compile once the lists and maps are typed too. The build passing is the main check. Existing tests of getContracts and getNames for unknown codes, which return an empty list or set, should pass unchanged.